Adding a datafile to a tablespace by reusing a file that already exists on disk, without giving it a new size, needs test coverage. In that case the size stays at the "undefined" marker (-2). No test currently checks that such a reused file is really added to the right tablespace when the change is applied to the database. A test should cover this path against the embedded test engine. It should confirm that the file shows up in dba_data_files under the tablespace that was asked for.

The existing test in VbogDatafileImplTest opens a VdbAutoCommitSession through a VdbSessionFactory and releases it in a finally block. Nothing covers creating a datafile with setReuse(true) together with setSize(-2). In that case the file is taken as it is, and the size is meant to be left out rather than written as a literal value. If updateDataSource(false) builds the ADD DATAFILE statement in a way that puts -2 or an empty size clause into the SQL, the statement is wrong. The datafile would then never reach dba_data_files. That code path probably needs a look alongside the test.

I'll write the test against a fresh engine schema (sid "vbogdfreuse") so it does not depend on state from other tests. I'll select the engine with the oracle.jdbc.engine system property, connect directly with DriverManager, and create the two catalog tables the code is likely to read or affect. The first is v$instance, seeded with version '9.2.0.1.0', because version-dependent SQL probably branches on it. The second is dba_data_files, with file_name, file_id, tablespace_name and bytes. Querying the engine directly afterwards checks what the database really holds, which is better than checking the object's own state.

The test sets up the file with initCreating, setName, setTablespace("USERS"), setReuse(true) and setSize(-2), then calls updateDataSource(false). It asserts that exactly that file name has a row whose tablespace_name is USERS. It needs assertTrue for rs.next() and imports for Connection, DriverManager and ResultSet. The finally block releases the session and closes the direct engine connection.